Registering an event listener in MessageSender can run at the same moment as pruning dead listeners for an action, and the two can interfere. Listeners may then be lost or duplicated. Registration and pruning need to stay consistent when called from several threads.

Right now `register` and `pruneListeners` are plain instance methods. Both work on the `listeners` map, whose values are `CopyOnWriteArrayList<WeakReference<EventListener>>` lists keyed by action. Each list is safe for single operations. But `pruneListeners` does a multi-step job: it fetches the list, finds the cleared references, then removes them in a batch. `register` probably does its own get-or-create and add on the same lists. If those sequences interleave, a prune can act on a list that a register is changing. Depending on how the map and per-action lists are created, a fresh registration might land in a list that is then replaced or dropped.

The least invasive fix is to mark both methods `synchronized` so they serialize on the MessageSender instance. I prefer that to reworking the map handling with compute-style atomic operations, because it keeps the existing logic intact. I still need to check whether `unregister` and the dispatch path touch the same lists in compound steps. If they do, they probably need the same lock, or they will race with these two. A test should register listeners from many threads while others call `pruneListeners` on the same action. It should then assert that every strongly-held listener is still registered exactly once.